The image upload handlers implement interfaces and read fields whose names are single letters, such as `l`, `m`, `g`, `info.a` and `info.d`. Nobody can tell what they mean, and they do not line up with the Qiniu upload SDK's documented API. I want the completion and progress handlers to use the SDK's named types and fields. Upload success, failure and progress reporting should behave exactly as they do now.

Today UploadResponseHandler implements an interface named `l` and overrides a method `a(String, g, JSONObject)`. It treats the upload as successful only when `info` is non-null and `info.a` is 200. On success it passes the key from the response JSON, not the locally built key, to `callback.onSuccess`. Otherwise it calls `onFailure` with `info.a` and `info.d`. From their use, `a` is probably the HTTP status code and `d` the error text, but the names say nothing. UploadProgressHandler has the same issue with `m` and `a(String, double)`.

I'll switch both handlers to `UpCompletionHandler.complete` with `ResponseInfo`, and to `UpProgressHandler.progress`, reading `statusCode` and `error` by name. Keeping a thin wrapper around the opaque types would only hide the confusion. The logic stays as it is. Success still requires non-null `info` with status 200, the key still comes from the response JSON, and progress is still scaled by 100 and truncated. ImageUploader probably builds these handlers and calls the upload manager, so it likely needs matching imports. I also need to check that the share listener's `R` reference points at this app's own resources.

Tests should check three things. A 200 `ResponseInfo` with a `key` in the JSON must yield `onSuccess` with that key. A non-200 status must yield `onFailure` with the status code and error. A progress of 0.427 must report 42.